The purchase input screen's location effect is meant to fill in the address from where the device is, but the shared screen helpers have no suspend way to get a location from the fused location client. The address lookup needs one so the address field can be filled.

Today ScreenHelpers has nothing that reads a device location. LocationAddressLookup holds its client under an unclear type, V3.a_2. I am retyping it as FusedLocationProviderClient and giving ScreenHelpers a suspend helper that takes the client and a context. The helper awaits lastLocation rather than asking for a fresh fix. That keeps it to one call with no callbacks, and it returns null when the device has no location, which the lookup must handle.

The context goes unused but fits the caller's call shape, so I suppress that warning. I also suppress MissingPermission: the caller still has to check the location permission. If the task fails, await throws inside the effect, so the lookup's error handling needs a look. I also need to confirm the project depends on kotlinx-coroutines-play-services, which provides await. A test should pin that a resolved location comes back unchanged and that an empty result gives null.